On the wrong-answer analysis screen, an empty result list still shows the pie chart, left blank or holding stale data. When the first level's count is zero, the second and third progress bars are given a proportion computed by dividing by zero, so they draw unpredictably. The chart should hide when there is nothing to show, and the bars should read as empty rather than broken.

When the analysis list comes back, the fragment hides linearLayout5 and linearLayout3. If the list is empty, it does nothing else, so pieView keeps whatever visibility and content it had before. If the list has entries, it builds dataList from the counts and sets up the bars. Bars two and three use list[0].count as the 100% reference. Their proportion is list[n].count * 1f / list[0].count. That is float division, so a zero first count gives NaN (0/0) or Infinity rather than an exception. Either value probably makes progressViewTwo and progressViewThree draw wrong or not at all.

My fix is to make pieView INVISIBLE in the empty branch and VISIBLE in the non-empty branch, so the state is reset each time data arrives. I use INVISIBLE rather than GONE so the layout around the chart doesn't jump. For the bars, I return 0f when list[0].count is zero, since there is no meaningful reference to scale against. I guard each expression where it is used instead of moving the division into a helper, because there are only two call sites. A test should check that an empty list hides pieView and that a later non-empty list shows it again. It should also check that counts of 0, 0, 0 give both bars a proportion of 0, and that counts of 20, 10 and 5 still give 0.5 and 0.25.